Language checks across the app compare GlobalDatas.language against bare numbers like 1 and 2. That makes the guide screens and other language-dependent code hard to read and easy to get wrong. Every check should name the language it means, and behaviour should stay the same.

GuideFragment picks between the img and imgNew arrays by testing whether GlobalDatas.language equals 1 or 2. GuidePagerAdapter and GuideActivity use the same test to decide between eight guide pages and four, so the three must stay in agreement. The meaning of 1 and 2 (Chinese and English) is recorded in a comment in MainActivity, not in GuideFragment, and a reader of GuideFragment has to guess. The codebase already has named language constants in Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM). I will import Untils and compare against Untils.CHINESE and Untils.ENGLISH, instead of adding a local constant or helper here.

This only works if those constants hold the same values, 1 and 2 for these two. The switch cases in MainActivity and the "> Untils.ENGLISH" check in the pump station list also depend on them being compile-time ints that match the old codes, so that needs confirming. The same replacement has to be made in the adapter, the activity and the other language checks. A test should pin down, per language, which drawable set the fragment gets and how many pages the adapter builds.